The brushes3 code imports Matrix2, RectangleF2, PointF2, MathUtils and ArgumentException from packages that no longer hold them. Those types have been consolidated into shared packages that the rest of the drawing code already uses, so this file must follow for the build to succeed and for one type to be shared across modules.

This file in brushes3 imports Matrix2 from foundation.drawing, RectangleF2 and PointF2 from pd.internal.instances, MathUtils from pd.internal.math, and ArgumentException from pd.internal.ms.System. Across the project those types are being moved to single homes. Matrix2 now lives in pd.internal.imaging.internal.geometry6, the rectangle and point types in pd.internal.drawing3, and the exceptions in t.private_.ms.System. Other drawing classes are already being moved to the same locations. If this file keeps the old paths, it either stops compiling or ends up passing a different Matrix2 or RectangleF2 than its callers use.

The fix is to repoint the imports. I am not adding adapters or keeping duplicate classes at the old locations. That would leave two incompatible types with the same names. ImageBrush, RectangleUtils, ImageInfo and DoubleNumber stay where they are. I still need to check that the moved MathUtils in i.internal.core and the new Matrix2 have the same members and signatures this file calls, since behaviour should not change. A full compile of the module is the main check. Any existing brush tests should keep passing unchanged.